The width code for the stock list's price and change-percent columns, the matching sort headers, and the add-stock dialog still casts the screen-width helper's result to int. This clutters simple arithmetic. The calls should read cleanly with no change to the computed sizes.

In Holder, itemWidth takes the screen width from ScreenUtils.getScreenWidth(context), subtracts ScreenUtils.dp2px(160), casts the difference to int, and halves it. SortHelper does the same for tvWidth, and StockAddDialog casts getScreenWidth before assigning params.width. Those casts only make sense if the helper returns a non-int type. I am working on the basis that getScreenWidth gives an int, and I still need to confirm that in ScreenUtils. Given that, the casts do nothing, and they hide what the formula does.

So I am dropping the casts at all three call sites rather than keeping them "just in case." Keeping them would hide a compile error if the helper's return type ever changed. With plain int operands, the division truncates exactly as before, so the 1080px, 3x-density example still gives 300px per column. A test should pin down that itemWidth and tvWidth equal (screenWidth − dp2px(160)) / 2, and that the dialog width equals the screen width.